Several views clear their background by passing a bare 0 to setBackgroundColor. The day-of-week badge in the ban list is one of them, and so are some web views. The intent (a transparent background) is not obvious to readers. The code should say "transparent" explicitly so that nobody mistakes it for black or a leftover placeholder.

In ItemBanView, when showWeekDay is false, the code blanks weekView and weekDayView and then calls weekDayView.setBackgroundColor(0). Otherwise it sets the week name and applies R.drawable.ui_tip_background. A colour int of 0 is fully transparent ARGB, so the behaviour is already right. The literal still hides that and invites someone to "fix" it to a visible colour. The same pattern appears on web views in SignActivity and CheckInRuleView, so I'm treating this as one cleanup across those places and not a one-off.

Color.TRANSPARENT is exactly 0, so behaviour does not change. I prefer it over a resource colour or a comment because it is the framework's own name for this value and needs no new resources. ItemBanView needs the android.graphics.Color import, and the other files probably need it too. No new test is needed. At most, a check should confirm that with showWeekDay false the badge still ends up with empty text and no visible background.